In the camera preview callback, the local buffer names read badly. One is called "convert", a verb. The one passed to PushVideoData is called "yv12", which probably misstates the layout that convertYuv returns. I want names that say what each buffer holds, with no change in behaviour.

The preview callback takes one of two paths. If the encoder exists and is running, it converts the frame to the HardwareEncoder's color format and pushes it with the encoder timestamp. In the outer else branch, it runs convertYuv and hands the result to SdkJni's PushVideoData on channel 0. The first buffer is named "convert", which reads as an action, not data, so I rename it "converted". The second is named "yv12". YV12 and I420 differ only in the order of the U and V planes, so the name tells the next reader the wrong thing if convertYuv actually produces I420. Before I call it "i420", I still need to check convertYuv's output order.

This is only a rename, local to each branch. The null and length checks, the arguments, and the call order stay the same, so nothing else in the project has to follow. The same kind of renaming is happening in related classes. For a test, it is enough to confirm both paths still push identical bytes and lengths as before.